The round-info view's public methods carry a stray "2" suffix: `initialize2`, `showPauseScreen2`, `showRoundEndScreen2`, `getRoundEndScreenAnimation2`, `showTournamentEndScreen2` and `getTournamentEndAnimation2`. Their own guard logs already say `initialize()` and `showRoundEndScreen()`, and there is probably no unsuffixed version they are meant to stand beside. The suffix makes readers hunt for a "version 1" that isn't there, and it confuses debugging when log text and method names disagree.

The methods should be called `initialize`, `showPauseScreen`, `showRoundEndScreen`, `getRoundEndScreenAnimation`, `showTournamentEndScreen` and `getTournamentEndAnimation`. Every caller and comment should match. Behaviour must not change.

`HSGameInfoView` is a thin coordinator over `mRoundInfo` and `mBoardView`. Its `initialize` forwards to `mRoundInfo.initialize2`, installs a navigation handler on the board, and only then sets `initialized`. Most of the other methods forward to a suffixed method on the round-info view. These are `showPauseScreen2`, `showRoundEndScreen2`, `getRoundEndScreenAnimation2`, `showTournamentEndScreen2` and `getTournamentEndAnimation2`. In `RoundInfoView` itself, the guard in the round-end method already logs "showRoundEndScreen() can't be called without initialize() being called first!". So the unsuffixed names are what the code already calls itself in its messages. The suffix adds nothing and hints at a twin method that probably doesn't exist.

The fix is a pure rename in `RoundInfoView`, plus updating every call site. I'd rather not add unsuffixed wrappers that delegate to the old methods, or keep both names. That would leave two entry points to the same behaviour, which is exactly the confusion I'm removing. Before renaming, I need to confirm that `RoundInfoView` doesn't already declare an unsuffixed `initialize` or a `showPauseScreen` with a matching signature. Otherwise the rename would collide or silently become an overload. I also need to check that nothing else depends on the old names, such as reflection or layout bindings.

In `RoundInfoView`, `initialize2` becomes `initialize`. `showPauseScreen2` and `showRoundEndScreen2` are renamed, with their parameter lists re-indented to stay aligned. The internal call from the pause-with-tracker method, and its comment about tracker updates running even when the pause method returns early, move to the new name. The file continues past the round-end method. The two animation getters and `showTournamentEndScreen2` live further down and need the same treatment there. In `HSGameInfoView`, the five forwarding calls change. So does the comment explaining why `initialized` is set last, which currently names `initialize2`.

This should change nothing at runtime. Argument lists stay identical. `updateRoundAndBoard` still passes `i4` before `i3` to the tournament-end screen, as its comment says. The 60/40 split of `duration`, and its truncating cast, are untouched. The uninitialized path is untouched too: the round-info methods log and return, and their animation getters return null in that state. Because `createRoundAnimation` returns the round-end animation getter's result directly, callers still need to handle null.

I also need to search the rest of the project for the suffixed names. That includes other views or fragments that hold a `RoundInfoView`, and any tests or mocks that stub `initialize2` or the other methods by name. Those would break at compile time, which is fine, but mocks configured by string would not. Javadoc or comments elsewhere that mention the old names should be updated too.

Tests should pin down that the rename preserved wiring rather than test new behaviour. Each public method on `HSGameInfoView` should reach the corresponding renamed method on the round-info view with the same arguments. In particular, the tournament-end screen should receive the third and fourth arguments swapped, and the round-info animation should get 600 ms while the board entrance gets 400 ms for a 1000 ms duration. A test should also check that calling a show method before `initialize` still logs and does nothing, and that the animation getters still return null in that state.